Part of a naming cleanup. In the database helper, onCreate creates the file table using the database-name constant as the table name, which is probably not what the rest of the helper expects. The boolean on getFilesList is also unclear about what it does. Both need to read correctly.

In onCreate, the statement that creates the path/content table builds its name from DATABASE_NAME. The rest of the helper probably queries that table under a separate table-name constant, so I am switching onCreate to TABLE_NAME. I still need to check that TABLE_NAME exists and matches what internalGetFilesList and the other queries use. The try/catch swallows every exception, so a wrong name would fail silently. onCreate only runs for a fresh database, so installs that already created a table under the old name still need a look, probably in the upgrade path. The transactions table is left as it is.

The getFilesList parameter is called `execute`. It only decides whether moveFilesToDb runs when the list comes back empty, so I am renaming it to importIfEmpty. Behaviour stays the same, and callers pass the argument by position, so nothing else has to change. A test should create a fresh database and confirm the table that getFilesList reads exists. It should also confirm that getFilesList(false) on an empty table returns an empty list without importing, and that getFilesList(true) moves the files into the database and then returns them.